The aggregation code in the time-series data service is hard to read. In the AVG, MIN and MAX branches the locals are called value2, value22, value23, value3 and value4, which says nothing about what each one holds. A reviewer has to trace every loop to learn which is the sum, which the count and which the result. The data-distribution specification factory also has a misspelled name, "Insatnce". I want these names to describe their meaning and the typo fixed across its callers, with no change to behaviour or results. The code should read correctly at a glance, and the odd spelling should not spread further.

In the per-interval aggregation switch, each case keeps running state in a numbered local. For AVG, value22 adds up the non-null values from timeseriesDataSetArray. value23 adds up the matching entries from timeseriesDataSetArrayAux, which per the nearby comment are the counts fetched alongside the SUM data. value2 is the quotient, or NaN when every input was null. MIN starts value3 at Double.MAX_VALUE and folds Math.min over non-null points. MAX starts value4 at -Double.MAX_VALUE and folds Math.max. Each case resets its variable to NaN when allNullValues is still true. Then it adds a NumericDoubleData stamped with the first dataset's timestamp.

Nothing is broken in that logic. The only problem is that the names are opaque. Someone reading the AVG branch has to work out that value22 is a sum and value23 a count before they can check that the division is right. The names sum, count and average carry that meaning directly, and min and max state their purpose in the other two cases. They collide with nothing in the method that I can see, but I still need to check that no other local or field in the enclosing scope already uses these names. In Java, all case blocks of a switch share one scope, so the names must also stay distinct across cases. They do.

I am deliberately not restructuring the loops or extracting a helper, even though the three branches repeat the same null-check pattern. Folding them together would mix a pure readability rename with a behavioural refactor and make review harder. The initial values stay exactly as they are: NaN for the average, 0 for sum and count, Double.MAX_VALUE for min and -Double.MAX_VALUE for max. So do the allNullValues checks. The comment about Double.MIN_VALUE being the wrong seed for max still applies unchanged. The AVG branch also keeps writing average = Double.NaN in the all-null path even though average already starts at NaN. That line is redundant but harmless, and leaving it keeps the rename mechanical.

The second part is the misspelled factory method. getDataDistributionInTimewindowForBinsNumber calls SpecificationBuilder.newDataDistributionSpecificationInsatnce. I am renaming the method in SpecificationBuilder to newDataDistributionSpecificationInstance and updating this call site. Because this is a public static method, I have to search the whole project, and any dependants within reach, for other callers of the old name. A missed one breaks compilation. Removing the old name outright, rather than keeping a deprecated alias, is a choice I should confirm is acceptable for outside users. The method only returns a new DataDistributionSpecification, so the call path is otherwise untouched.

The same round of cleanup renames other unclear identifiers nearby. These include the dI parameter of OutputAutomator.LD, the defaultInterval parameters of the user-interval methods in TimeseriesDataService, a buffer local in DerivationUtils, and parameters in the internal service interface. Since implementations should keep parameter names in line with their interface, I should check whether this class's overrides of those methods still use the old names and align them too. Parameter renames do not affect compilation or callers in Java, so that step is cosmetic.

For tests, existing coverage of the aggregation should pass unchanged, since results must be identical. If there is no coverage, a test should pin down the behaviour the rename must not touch. For AVG, the result should be the sum of non-null values over the sum of their aux counts. MIN and MAX should return the extreme of non-null values, with MAX correct on all-negative input. Every algorithm should return NaN when all inputs at an interval are null. A test calling getDataDistributionInTimewindowForBinsNumber would confirm the renamed factory is wired through.